The purchase dialog callback still looks up its toast strings through the old `util.ResourceUtil` helper. The rest of the codebase is moving to the shared resource-string helper. This callback should use that helper too, so the old helper is no longer needed here.

Today `PurchaseDialogCallback` imports `util.ResourceUtil` and calls `getString` in two places. `onResult` uses it to toast `R.string.G_1440_30` before it plays the unlock animation and marks the entity unlocked and bought with cash. `onFailure` uses it to toast `R.string.G_1440_31` before it clears the buy-pending state and dismisses the dialog. Other classes such as `SkinDialog`, `ChatInputView` and `NavigationController` are switching from their `ResourceUtil` imports to `app.util2.ResourceUtils`. This callback has to follow, or it stays tied to a helper that is being retired.

The change is only an import swap and a rename at the two call sites. The string IDs, the order of calls and the dialog handling all stay as they are. I am assuming `ResourceUtils.getString(int)` behaves like the old method. That still needs a look, including how it handles a missing ID. A test should check that success and failure each toast the same text as before and that the rest of the control flow does not change.